The data analysis screen shows wrong week ranges when stepping back or forward a week. Near a month or year boundary, the range text and the dates sent to the server can be wrong: the start gets the wrong month, or the end gets an impossible day such as the 32nd. Each range should run from the week's Monday to the following Sunday, and should roll correctly into the next month or year. The initial week load also sends its count request several times instead of once. The "重大占比" and "检查占比" figures show a fraction such as 0.25 next to "%". They should show a real percentage, such as 25.0.

The first problem is in the initial week load. The code that builds startTime and endTime from weekDays and list, sets tvNumber and calls getWeeksCheckCounts or getOrgWeeksCheckCounts sits inside a loop over list.size(). Nothing in the body uses the loop index. The result is the same text, but the same request goes out once for every day in the list. I will drop the loop so the body runs a single time.

The stepping code for tv1 (backward) and the forward step over list5 is the real fault. It works out the start from a Calendar.getInstance() whose day-of-month is set to the first listed day minus two. That calendar sits in today's month, not in the month of the week being shown, so the mDay comparison has nothing to do with the displayed week. The start then takes the sixth day's year and month, or the month before it, and pairs them with the second day's day-of-month. The end takes the sixth day's year and month with the seventh day's day plus one, written as raw text. So a seventh day of 31 gives "-32". A week whose seventh day falls in the next month keeps the sixth day's month. The previous-month guess for the start can also be wrong. Patching the branches would still leave guesswork, because each day already knows its own date.

So I will take the start directly from list.get(1)'s own year, month and day. For the end, I will set a Calendar to list.get(6)'s year, with its month minus one, since DateBean months look 1-based given the old month == 1 check, and its day plus one. Calendar is lenient, so it rolls the 32nd of a month into the next month and December 32 into the next January. I read YEAR, MONTH + 1 and DAY_OF_MONTH back out, and tvNumber becomes startTime + "—" + endTime. Both steps get the same code, and the format stays unpadded y-M-d as before. The end date is still one day past the seventh listed day, the same end-day meaning as the old "+1", so the server query semantics do not change. Setting the date on getInstance() keeps the time of day, which has no effect because only date fields are read.

The edge cases are a week whose Monday is in one month and whose Sunday is in the next, a seventh day on the month's last day, a year-end crossing, and February in both leap and common years. Computing the end from the real date covers all of these. The start needs no arithmetic because it is a listed day. The lists still need at least seven entries, since index 6 is read, and that precondition is unchanged.

The two percentage figures divide to a share between 0 and 1, but the labels add " %". I will multiply by 100 in both places where MajorProportion and CheckPercentage are computed, so 2 big and 6 normal give 25.0. I will also update the comment examples. The existing test that expects "重大占比：0.6666666666666666 %" and "检查占比：0.3333333333333333 %" must change to 66.66666666666666 and 33.33333333333333.

The test should tap tv1 many times in a row, around twenty weeks, so the walk crosses month ends in every position within the week. After each tap it should compare tvNumber against a Monday-to-following-Sunday range built independently with Calendar and a "yyyy-M-d" formatter. It should also keep the existing check that the bars match the last week's range.